The login and push-registration methods on AppApiClient have misleading names. fetchUserInfoByJson and fetchUserInfoByBody perform password and SMS-code logins. checkPushRegistration saves a JPush registration ID. loginByMobileSms resets the login password, and resetPassword updates it. Callers like SignInPresenter read wrong as a result. The wrapper methods should be named after the endpoints they call, so each call site says what it does.

Today each wrapper in AppApiClient forwards to a Retrofit method whose name already says what it does, but the wrapper's own name doesn't match. fetchUserInfoByJson calls getApi(1).loginByPassword. fetchUserInfoByBody calls loginBySmsCode. checkPushRegistration calls saveJpushRegister, which stores a value rather than checking one. loginByMobileSms calls resetLoginPassword. resetPassword calls updateLoginPassword. I'll rename each wrapper after the endpoint it calls: loginByPassword, loginBySmsCode, saveJPushRegistration, resetLoginPassword and updateLoginPassword. Renaming in place is better than adding new wrappers and deprecating the old ones, because keeping both would leave two names for one call.

Behaviour must not move. The getApi index stays the same for each call, 1 for the three login/reset calls and bindMemberToken. updateLoginPassword keeps sending accessToken2. The comments that list methods by name, the getApi(1) note and the accessToken2 notes, need the new names. Call sites have to follow: SignInPresenter, LoginPresenter, HomePresenter, and probably others I still need to check. The compiler will catch any caller I miss. A test should pin that each wrapper hits the same endpoint with the same arguments as before.